The buyer album detail dialog no longer builds against its current layout binding, because the comment panel is still reached under a name the binding no longer has. The comment panel should again show a review, or hide when there is none.

Today `showComment` reaches the included comment panel through `albumComment` on `mBinding`. When the `ReviewBean` is null it sets that panel's root to `View.GONE` and returns. Otherwise it makes the root visible and, inside an `apply`, tags `userAvatarImg` with the bean, sets `review`, and hides `ivUserAvatar` when `avatar_url` is null or empty. The binding now exposes this include as `mboundView2`, so every `albumComment` reference is stale. Other screens in the same effort point their accessors at whatever the binding now provides, such as `unpayItem` and `viewPaymentCreditSelect`.

I could rename the include in the layout to get a clearer name back. Instead, to match the rest of this effort, I will point the code at the accessor the binding already has, even though the name `mboundView2` is unclear. The null-hide and empty-avatar branches keep their logic unchanged. I still need to check whether anything else in this file or its layout uses the old name. A test should pin three cases: a null bean leaves the panel `GONE`; a non-null bean makes it `VISIBLE` with `review` bound; an empty `avatar_url` hides the avatar.